The page-state layout used across screens is exposed as `WebViewBridge`, and its methods carry web-bridge names like `callHandler`, `loadUrl` and `evaluateScript`. These names don't say that they switch between init, loading, empty, error and content states. Callers misread them, so the type and its methods should have names that say what they do.

Today every screen overrides getStateLayout() to return a WebViewBridge. In showPageState, code 1 maps to callHandler, 2 to showToast, 3 to evaluateScript, 4 to loadUrl and 5 to finishPage. So loadUrl("") on an empty orderId actually shows an error state, and callHandler(null) in the retry actions resets to init. postToWorker and postToMain are really how the error and empty retry actions get registered. The comments in ShopListActivity already describe these as state resets. I'm renaming rather than wrapping, because a thin adapter would keep the misleading names alive. The new type is PageStateLayout, with showInit, showLoading, showEmpty, showError, showContent, setErrorActionRunnable and setEmptyActionRunnable. Behaviour should stay identical.

The rename touches the base activity, this search fragment and every other screen that overrides getStateLayout() or calls the old methods. Layout XML probably references the class too and still needs a look. Since no behaviour changes, a test should pin the showPageState mapping: codes 1 through 5 hit the matching show method, a null layout is a no-op, and any other code does nothing.